The account-setting screen still clears cached user data on a logout or account switch through the old prefetcher, and it imports logging from the old explain package. The pay screen now uses the new user-data reset and util logger. Align the account-setting screen with the pay screen so both clear the same state when the account changes.

Today AccountSettingControl handles the new intent by reading action_code. When the code is 4010201 or 4009911, it calls DataPrefetcher.INSTANCE.reset() and then dismisses the current PayDialog if one exists. Its LogUtil comes from the pay.explain package. PayControl's matching handler now calls UserData.reset() and imports LogUtil from pay.util, and the launcher has moved to the same logger. If this class is left alone, it either fails to build against the relocated classes or resets a cache that the pay flow no longer reads.

The fix is narrow. I swap both imports and replace the prefetcher reset with UserData.reset(). The dialog dismissal and the two action codes stay exactly as they are. PayControl also clears PayCache. I am not adding that here, because the account screen never did it and I do not want to widen behaviour. The odd doubled null check on PayDialog.getCurrent() stays untouched. A test should send each action code and check that user data is reset and any open PayDialog is dismissed, and that other codes do neither.